The player wrapper ignores the global player configuration and always builds the ExoPlayer-backed player. A caller who supplies their own media player, or who asks for the system player through the configured player type, still gets Exo. The configuration should be honoured, so integrators can choose or plug in the player that fits their app.

Right now createMediaPlayer in PlayerWrapper logs and returns a new MixExoPlayerImpl unconditionally. The old comment says outright that the configuration is unused. So GlobalPlayerConfig's getMediaPlayer and getPlayerType have no effect. Any caller setting them is silently overridden.

I'll add an order of precedence. A non-null custom player from getMediaPlayer wins and is returned as is. Otherwise, if getPlayerType equals GlobalPlayerConfig.PLAYER_TYPE_SYSTEM, I return a MixSystemPlayerImpl built with the context. Anything else falls back to MixExoPlayerImpl, which keeps today's default for callers who set nothing.

A null globalPlayerConfig has to keep working, so each check guards against null. The custom player is returned directly rather than copied. That probably means the same instance gets reused on later calls, and I should check how release interacts with that.

The Exo implementation is also being moved to a different ExoPlayer package at the same time, so the default path must still compile and play. Tests should cover three cases: the default path plays the served MP4 with its controls, a supplied custom player is the one actually used, and the system type picks the system implementation.